The bookmark screen's code is hard to read. Adapter and listener callbacks use generic, unclear parameter names instead of the usual Android ones. The bookmark click listener reuses the name of the enclosing view parameter, so it is hard to tell which view is meant. The SQL for toggling a bookmark is built through a long chain of builder calls and throwaway locals, and there is a stray call whose result is ignored. I want this cleaned up so the screen is easier to maintain, while the search, the list and bookmark toggling behave exactly as they do now.

The activity does a few simple things. `loadLawRows` runs a raw query filtered by the search field, moves the cursor to the first row and fills `rows`. The `LawRowAdapter` inflates `row_law_bookmark` for each position and fills a `RowHolder`. The bookmark checkbox listener writes `bookmark = 1` or `bookmark = 0` for the row's `law_book_id` and then reloads. A search `TextWatcher` reloads on every change, and the select-all and unselect-all buttons show dialogs. The logic is fine to leave alone. What gets in the way of reading it is how it is spelled.

Right after `cursor.moveToFirst()` there is a bare `cursor.getCount()` whose result goes nowhere. `moveToFirst` already forces the cursor to run the query and find its rows, so the extra count probably adds nothing, and I drop it. The loop that follows should see the same cursor state either way.

Most of the work is renaming parameters. `getItem` and `getItemId` take `paramInt`, which I rename to `position`. `getView` takes `paramView` and `paramViewGroup`, which become `convertView` and `parent`, the names the `BaseAdapter` contract uses. Every `findViewById` call and the final return must follow `convertView`. The anonymous `onClick(View paramView)` inside `getView` is the one that actually misleads. It shadows the outer parameter, so a reader cannot easily tell whether `findViewById(R.id.chkLawDetail_Bookmark)` runs on the row or on the clicked view. Renaming it to `view` keeps the current meaning, the clicked checkbox itself, and makes that clear. The empty `playNowCheckBox` listener, the two button listeners and `onItemClick` get `view`, plus `id` for the long. The `TextWatcher` methods get the standard `s, start, count, after` and `s, start, before, count`. The order matters here, because `before` and `count` swap places between `beforeTextChanged` and `onTextChanged`, and a wrong label would mislead the next reader even though nothing uses those values.

For the bookmark update, a `StringBuilder` and a `str` are declared up front, and each branch appends five pieces, then copies the result into `sbTemp`. I could pull the shared part into a helper, or collapse the two branches into one with the flag computed from `isChecked()`. That would be a larger restructuring than this cleanup calls for. I'll keep both branches and replace each builder chain with one string concatenation appended to `sbTemp`. Java's `+` calls `toString()` on the `StringBuffer` `sbLawBookID`, which is what the old code did with `str`. The joined text has to come out the same: "Update law_book set", then " bookmark = 1" or " bookmark = 0", then " Where _id = ", the id, and the two trailing spaces. So the literal I write must keep that spacing exactly. `localStringBuilder1` and `str` then become unused, and I remove them.

No other file should need to change, since every renamed name is a parameter or local in this file. The only way a rename could break things is if I miss one use of `paramView` in `getView`. The compiler would catch that, because after the rename nothing named `paramView` is in scope there.

No behaviour should change, so the checks are regression checks. Typing in the search field should still filter the list. Tapping a bookmark checkbox should still set the flag to 1 or 0 on the right `law_book` row and refresh the list. The highlighted row colour and the hidden play-now checkbox should stay as they are. A test that captures the SQL string for both checkbox states, or reads the `bookmark` column back after each tap, would confirm the statement text and its effect are unchanged.